On the verification-code login screen, when a third-party social login fails or the user cancels authorization, the loading indicator stays up and blocks the screen. The loading should go away on error and cancel, just as a finished login would, so the user can retry.

In LoginByVerifyFragment there are three social login callbacks, and each overrides socialError and socialCancel. Right now socialError only logs the message through Logger.e, and socialCancel only shows the "授权取消" toast through socialViewModel. Neither one dismisses the loading dialog. The dialog was probably shown when the login started. So on these paths the spinner never clears, and the user is stuck behind it.

The fix is to call dismissLoading() at the top of both methods in all three listeners. I keep it inline rather than pulling out a shared listener base. That matches how the three blocks are written today and keeps the change small. The success path still needs a look to confirm it already dismisses the loading, and so do the listeners on other screens that may have the same gap. A test should check that after an error or a cancel from each provider, the loading is gone and the screen takes input again.